A shape painting that equals another by id should count once in a hash set, whatever colour it has. Paint infos for the same shape can apparently end up as duplicates in hashed collections. They should collapse to one entry, and a test should guard this.

The painting test already checks how a ShapePainting at 51.0/9.0 decides whether it needs painting for a given box. It does not check how paintings behave as set members. The comment I want to pin down is "equal by id": two paintings with the same id should be one entry. That should hold even when their colour holder differs. If hashCode takes in more than equals does, such as the colour, two equal paintings probably land in different buckets and both stay in the set. ShapePainting's equals and hashCode still need a look to confirm which fields each uses, and any fix to them would go alongside this test.

For the test I build a second ShapePainting with the same position, the value 2 that I take to be the id, a small rectangle, a blue holder and a basic stroke. I then assert that a HashSet<PaintInfo> built from both paintings has size 1. Going through a real HashSet checks equals and hashCode together, which is better than asserting equals alone. It needs the Arrays and HashSet imports.